The pay result test in PayTest subscribes to the global RxBus for event 1009 and never lets that subscription go. The subscriber stays alive after the test finishes, so later tests that post pay results can still add to this test's list. Each test should clean up its bus subscription so tests stay isolated.

In resultScreenShowsEachOutcomeAndPostsIt, the test calls RxBus.getDefault().toObservable(1009, RxBusPayBean.class).subscribe(posted::add) and drops the return value. RxBus.getDefault() is a shared singleton, so the subscription probably outlives the test. Any later pay-result post in the same JVM then reaches a stale consumer, which leaks the list and may cause order-dependent effects. The fix is to keep the Disposable that subscribe returns and dispose it. I need to import io.reactivex.rxjava3.disposables.Disposable. No production code changes.

I dispose right after the last outcome is driven through the result screen and before the assertions on posted. That way the count of 3 reflects only what this test posted, and nothing later can change the list. A try/finally or a CompositeDisposable cleared in an @After method would also release it if an earlier assertion throws. With a single subscription, a plain dispose is enough for now. The existing assertions, three entries with the first being the same success response, stay the check.